The chart classes GraphMarkerView and DateAxisFormatter spell out MPAndroidChart types with fully qualified names in their overridden method signatures. Those classes already import other types from the same library, so the long names make the signatures noisy. They should read like the rest of the code without changing behaviour.

GraphMarkerView overrides refreshContent with its second parameter written as com.github.mikephil.charting.highlight.Highlight. It already imports MarkerView, CandleEntry, Entry, MPPointF and Utils from the same library. DateAxisFormatter has the same issue: getFormattedValue spells out com.github.mikephil.charting.components.AxisBase while it imports IAxisValueFormatter normally. There is no functional problem here. It is about readability and keeping the imports consistent.

The fix is to add imports for Highlight and AxisBase and use the simple names in both signatures. I should first check that neither file already declares or imports another type called Highlight or AxisBase, because that clash is the usual reason a qualified name gets left in place. The override signatures keep the same parameter types, so dispatch from the chart library stays as it is, and refreshContent's body is not touched. No new test is needed. A compile, plus the existing chart marker and axis label behaviour, confirms nothing changed.